Several test classes repeat the same six-line setup: start headless libGDX, initialise the game's assets, load the terrain atlas and register the basic blocks. Every copy has to be kept in sync by hand. The tests should share one setup step so that changing that bootstrap happens in one place.

Right now SimulationRulesTest, ChunkFileTest, GeneratorsTest, SimulationManagerTest, EnergyBlocksTest and ChunkManagerTest all run the same steps in order. They call TestGdx.start(), then Assets.init(), point Texture at Assets.getAssetManager(), load Assets.Atlases.TERRAIN, call Assets.finishLoading(), and finally call new BasicBlockBundle().initBlocks(). Each test also imports Texture, Assets and BasicBlockBundle only for this. I'll put the sequence into TestGdx as a static method next to start(), since TestGdx is already the shared test bootstrap. I'll keep start() as it is, because some tests probably need only headless Gdx without blocks.

The order has to stay the same. The texture asset manager must be set before the atlas loads, and blocks are registered after loading finishes. Setup that is specific to one test stays in that test: EnergyBlocksTest's EnergyBlockBundle, GeneratorsTest's ProceduralSettings, and ChunkManagerTest's GameFactory.getDebug(). Each test should still pass exactly as it did before. Then I remove the unused imports.